The now-playing screen and the music service still carry leftover clutter. There is an unused local in the repeat-button handler, and there are casts to Song on song repository lookups that should no longer be needed. The aim is to tidy this up so the code reads cleanly and the compiler and IDE stop flagging it, with no change in behaviour.

In NowPlayingFragment's click handler, the repeat branch declares a local `player` bound to PlaybackController.instance. It never uses it, because the next line calls PlaybackController.instance directly. I'll drop the local and keep the direct calls, which match the shuffle branch just above. The download-permission check casts the result of SongRepository.instance.get(song.getKey()) to Song. BaseMusicService's PLAY_TRACK handling does the same with findById(songId).

These casts make sense only if the repository returns a supertype. I probably want SongRepository to return Song directly from get and findById. That needs a look at the repository, and the cleanup depends on it: removing a cast against an Object-returning method won't compile. The null checks after each lookup stay as they are. A build that compiles is the main check. A test should confirm that repeat cycling still updates the mode, and that PLAY_TRACK with a known id still plays the track while -1 or an unknown id does nothing.